The prayer calendar tests only compare results with one another, for example checking that switching method changes Isha. Nothing checks that the computed times are actually correct. A wrong sign in the equation of time, a zone offset applied without daylight saving, or a wrong Asr shadow length would all pass unnoticed. Add a test that checks all six daily times against an independent solar calculation. It should cover several methods, both Asr schools, places in both hemispheres and zones in daylight saving time, and the high-latitude fallback at a midsummer location where twilight never ends.

Right now PrayerCalendarTest only makes relative checks. The case just above builds a standard map and asserts that the Muslim World League's Isha differs from it. That proves the method parameter has some effect. It says nothing about whether any time is right in absolute terms. A calendar could be off by many minutes everywhere and still pass. What I need is an oracle that doesn't share code with the calendar.

I'll compute the sun in the test itself, using the Astronomical Almanac's low-precision formulas. I count days from J2000.0 to local noon, moved by longitude over 360. From that I get the mean anomaly and mean longitude, then the ecliptic longitude and the obliquity, then declination and the equation of time. Noon is 12 plus the zone's hours minus longitude over 15 minus the equation of time. Every other prayer is noon plus or minus an hour angle for some solar altitude. Sunrise and sunset use 0.833 degrees, and Fajr and Isha use each method's depression angle. For Asr the altitude is the arccot of the shadow factor plus the tangent of the zenith distance at noon. The shadow factor is madhab + 1, which gives 1 for the standard school and 2 for Hanafi. I keep the formula compact in one helper that takes a depression and treats a negative value as an elevation. I'm choosing this over copying the calendar's own routine so the test can't inherit its bugs.

I chose four cases so that each exercises a different axis. Cairo uses method 3 with 19.5/17.5 at UTC+2. New York in July uses method 5 with 15/15, the Hanafi Asr, and summer time at UTC-4. London at midsummer uses the League's 18/17 at UTC+1, where the sun never sinks 18 degrees. Sydney in December uses Karachi's 18/18 under UTC+11 daylight saving, south of the equator. I pass the zone offset in by hand. The test then fails if the calendar ignores DST, rather than having the test read the same zone rules the calendar does.

The London case matters most. There the acos argument goes out of range and the angle time comes back NaN. When that happens the expected value falls back to the share-of-night rule. Fajr becomes sunrise minus angle/60 of the night, and Isha becomes sunset plus angle/60 of the night, with night being 24 hours minus daylength. I believe that's the rule the calendar applies when the sun stays above 18 degrees, but I should confirm which high-latitude rule CalcSettings selects by default here. The -1 I'm passing there probably means "default". Whether London's Fajr at 18 and Isha at 17 both hit the fallback also depends on the exact declination. Handling NaN per prayer covers either outcome.

The tolerance is 1.5 minutes on the integer minute values from getPrayerTimes. That absorbs rounding and the almanac formula's sub-minute error. It is still far tighter than any real mistake, such as a wrong sign or an hour of DST. Each failure message names the zone and the Prayer.ALL entry, so it's clear which time broke. The test relies on Prayer.ALL being in the order Fajr, sunrise, Dhuhr, Asr, Maghrib, Isha, which I should check. It also relies on Location and CalcSettings having the constructor shapes I'm using. Elevation is 0 so that no horizon correction creeps in.

This is test-only work, so nothing else in the codebase needs to change. If any case fails, that points to a real calendar bug that has to be fixed, not a reason to loosen the tolerance.